When the app bar has an over-scroll view, dragging the list up to shrink it also scrolls the list by the full distance. Also, after the view hits zero scale, dragging back does not start growing it right away. Only the part of the drag not used for scaling should scroll the list, and a reverse drag should grow the view at once.

Right now, when overScrollView is present, onNestedPreScroll hands the whole dy to scaleUpDown and never calls super. It also never writes into consumed. So the nested-scrolling child still receives the full dy and scrolls the list while the header is scaling. Inside scaleUpDown, totalDy keeps adding -dy without any floor. lastScale is clamped at 0 through max, but totalDy itself can run far below -dragRange. A later drag back then has to pay off that surplus before the scale moves above 0.

My fix is to clamp totalDy at -dragRange right after accumulating it. I will also report the movement scaling actually took by writing the change in totalDy into consumed[1]. totalDy grows by -dy, so the sign needs checking: the difference totalBefore − totalDy equals dy when nothing is clamped. When the floor is hit, consumed[1] is only the part of dy that scaling absorbed, and the list scrolls by the remainder. I would rather derive this from totalDy than reimplement the clamp in onNestedPreScroll, so the two cannot disagree. The .toInt() truncation needs a test. So does whether scaleUpDown caps the upper side of totalDy, which I still need to look at. Tests should pin down that consumed[1] equals dy before the floor and less after it, and that one reverse step raises the scale above 0 immediately.